Table element collections are hard to read and maintain. Most of the types and calls they rely on have short, meaningless names, so the event wiring, the enumerator, the array helper and the out-of-range error say nothing about what they do. The shared internal types are getting descriptive names across the project, and this collection has to follow so that it keeps compiling against them. Behaviour must not change: iteration order, the 1-based `get_Item` with its existing error message, `copyTo`, and the change notifications fired on add, clear and remove all stay as they are.

Today TableElementCollection is an Iterable over a GenericList of ITableElement. Its inner ElementIterator wraps a list enumerator and copies the list's iterator state into it. It also consults two static Document helpers, one in hasNext and one in nextElement, and resets its index in a method called lI. Change notifications go through a field typed l4k, built inside an instance initializer of an lf<l4k>. Each add, clear and remove invokes it with l4n.lj. A bad index in get_Item throws l6v. None of these names says what it is, and the comment in hasNext refers to "Document.lI(document, index + 1)", which tells a reader nothing.

The internal support types are being renamed project-wide. GenericList.lI becomes ListEnumerator, its state-copy call becomes copyStateTo, the reset hook becomes reset, l4k/l4n become EventHandler/EventArgs with invoke and EventArgs.Empty, ly becomes SystemArray with wrap and setAt, the marker annotation becomes RenamedMember, and the enumerator return type becomes Enumerator. The same sweep touches other files, such as AnnotationTypeConverter's name table and the serialization context. This file has to follow or it stops compiling. I prefer the direct rename to local aliases or adapter subclasses, because aliases would keep two vocabularies alive. The lf subclass that owns the handler list becomes PdfEvent, and the loop reads its handlers field. I need to confirm that field name matches the renamed base class.

The two Document guards move. The check in hasNext and the copy-to-array path now call InternalHelper.isPageRestricted. The check in nextElement and get_Item now calls ADocument.checkLimit, which takes the engine-level handle rather than the Document. So I add a small private static handleOf that returns null for a null document and otherwise goes through getEngineDoc().getCore(). A collection built with the package-private no-arg constructor has no document, and handleOf(null) must not throw. Whether checkLimit accepts a null handle still needs a look. I keep every guard call at exactly the position it occupies now, and keep the ordering in hasNext where the index advances before the underlying iterator is queried. I only reword the comment so it no longer quotes an opaque call.

The rest of the behaviour should stay identical. In the copy method, the element count passed to the guard was ly.lI(array). I am replacing it with array.length, which I believe is the same value for a Java array, but I should verify that ly.lI returned the length and not something else. In get_Item, the bounds test stays index > 0 && index <= elements.size() and the lookup stays get_Item(index - 1). The exception becomes ArgumentOutOfRangeException from the imaging exceptions package, with the same message text. I need to check that l6v was that same exception type, or that no caller catches the old type specifically.

The import list changes accordingly: the l196j and System.l* imports give way to DocumentHandle, ArgumentOutOfRangeException, Enumerator, EventArgs, EventHandler, SystemArray and RenamedMember. InternalHelper, ADocument and PdfEvent are used unqualified, so they must resolve in this package. I also need getEngineDoc and getCore to exist with those names on Document and its engine object.

Tests should pin down the following:
- Iterating a populated collection yields elements in insertion order.
- get_Item(1) and get_Item(size) return the first and last elements.
- get_Item(0) and get_Item(size + 1) throw the out-of-range exception with the unchanged message.
- copyTo fills consecutive slots from arrayIndex.
- A registered listener is invoked once per add, clear and remove.
- reset on the iterator restarts from the first element.
- A collection with no document iterates and indexes without a NullPointerException.